The enum in app.growth that names which growth chart a value is scored against (weight-for-age, length-for-age, height-for-age, head-for-age, BMI-for-age, weight-for-length) is called ChartInsets. That name suggests layout padding, not a chart selection. Readers of the z-score code, such as GrowthCalculator.calculateZScore and its `insets` parameter, are misled about what the value means. The type should get a name that says it selects a chart, and every caller should use that name. Behaviour must not change.

Today every screen that shows a measurement passes ChartInsets.WEIGHT_FOR_AGE, LENGTH_FOR_AGE, HEIGHT_FOR_AGE and similar values into AppScreens.zScoreFor or computeZScore. GrowthCalculator.calculateZScore takes the value as a parameter called `insets` and compares it against the same constants to decide whether the measurement-position check applies. The logic is correct, but the type name has nothing to do with charts. It makes the parameter read like geometry. I'm renaming the enum to ChartKind and the parameter to `chart`, and I'm leaving the constant names alone.

A pure rename is enough here. Adding an alias or a second enum would leave two names for one concept. Renaming the constants would touch far more code for no benefit. In this section's content the changes are the import, the WEIGHT_FOR_AGE argument, and the local chartType that picks LENGTH_FOR_AGE when ageMonths is under 24.0 and HEIGHT_FOR_AGE otherwise. The 24.0 threshold and the strict less-than comparison must stay exactly as they are. The same edits go into MeasurementDetailCard, ColumnSectionContent and GrowthCalculator, including buildResult calls. I still need to check the zScoreFor and computeZScore signatures, the chart-drawing code, and anything that persists or serializes the enum by class name, because a stored value keyed on the class would break.

Tests should confirm that z-scores are unchanged for each chart kind. They should cover the boundary between 23.9 and 24.0 months choosing length versus height. They should also confirm that a mismatched position still returns "Revisar posición de medición" on the length, height, weight-for-length and BMI charts.